The page model behind FlowStatePagerAdapter is named clearMutated, which says nothing about what it holds: a flow state, its lazily made fragment, a title and a name. Readers of the adapter cannot tell what the list contains. The class should carry a name that describes one pager page.

Right now FlowStatePagerAdapter keeps an ArrayList of clearMutated objects. insertFlowState builds one from the flow state with null fragment, title and name and mask 14. That mask sets bits 2, 4 and 8, so all three stay unset. getItem casts the list entry back to clearMutated and reuses its fragment when one exists. The class is only a holder for one page's data, and its unclear name makes the adapter hard to follow. So I am renaming it to FlowStatePage. A wrapper or a type alias would leave the misleading name in place, so a plain rename is the cleaner choice.

Behaviour does not change. The constructor signature and the mask handling stay the same, so the mask of 14 in insertFlowState still gives the same result. I rename the class file itself and then update the field type, the constructor call and the cast in getItem. Other references to clearMutated probably exist elsewhere in the project and still need a search. There is no new logic to test. A build that compiles, plus the existing pager behaviour staying the same, is enough to confirm the rename.